On the matching answer screen, the answer audio starts over when the activity is recreated, for example after rotation, because its playback position and playing state are not saved. Restoring them is wanted so the narration resumes where it was and does not replay.

The matching answer presenter builds its MediaPlayer as a local inside the Observable.create block and hands it to MediaPlayerDisposable. Nothing outside that block can reach it. So when the activity saves its state, it has no player to read currentPosition or isPlaying from. onCreate probably already reads "PreviousPosition" and "IsPlaying" back, but nothing ever writes them. The simplest fix is to keep a reference to the current player in a public nullable mediaPlayer field on the presenter, set right after it is created. The activity's onSaveInstanceState can then read it, and GamePresenter gets the same treatment for the question audio.

There is an edge case. Once the audio ends or the player is disposed, the field still points at a released player, and its getters throw IllegalStateException. The activity has to catch that and save nothing, so a finished track is not restored. A test should rotate mid-playback and check that the position and playing state survive, then check that saving after the audio ends does not crash.